The Radio132233 playlist manager misbehaves in three ways. When a playlist load fails, as opposed to being cancelled, the status stays at LOADING, so clients cannot tell a failure from a load still in progress. When expansion is cancelled, handling carries on after the cancellation has already been reported. After a successful expansion, the audio service receives the unexpanded station playlist, so it does not get the real stream address. Failed loads should show as a loading error, cancelled expansions should stop, and playback should use the expanded playlist.

Today the load path calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it checks the age against loader.timestamp and may set STALE. A failed load skips that block and sets nothing, so the status stays at LOADING. The broadcasting code later sends PLAYLIST_NOT_LOADED for anything not loaded, and its comment even names this LOADING leftover as a case. I want a failure to set ERROR_LOADING itself. A cancel should still leave LOADING alone, because cancellation is a separate outcome. So I add an else branch that fires only when the loader is not cancelled. Then the broadcast comment can list just NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method. Whatever follows the if/else chain still runs, and that probably means more status updates or broadcasts after the cancel has been reported. An early return there is the simplest fix. I should still check what comes after the chain to confirm nothing needed is skipped.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with originalPlaylist, as its comment says, though the intent is to hand over the result. That is a plain wrong-variable bug, so I pass expanded instead. I'll leave the later save block as it is. The test for expanding and saving should get the AudioService from the host and assert that its playlist's first item uri equals the station's stream URL. That only holds if the expanded playlist reached the service. The existing PLAYLIST_EXPANDED and PLAYLIST_SAVED assertions should keep passing.